The download manager talks to the app's database and HTTP library through unclear short names: single-letter classes and methods for opening the database, running queries, mapping rows, closing cursors, registering the state converter, building requests and cancelling them. Nobody can tell what a call like `dbManager.A(...)` or `params.M(true)` does without digging. It also does not match how the rest of the project refers to the same library. I want this manager, and the sibling download managers and screens that open the same stores, to use the library's ordinary named API. Behaviour must stay exactly as it is now.

Right now DownloadManager holds its database as `h.c.a`. It builds the config through `h.c.a.a_2` with `h("cource_cache")` and `k(1)`, then opens it with `h.c.f_2.b`. Every read goes through `dbManager.A(sql)`, rows are mapped with `CursorMapper.fromCursor(dbManager.d0(DownloadInfo.class), query)`, and cursors are closed with `org.xutils.common.i.d_2.a`. Writes use `S`, `r`, `m0` and `K`. Lookups use `y0(...).o(...).c()`. The HTTP side sets up a request with `a`, `L`, `K`, `O` and `M` and sends it through `h.c.f_2.c().a(params, manager)`. Each name is opaque, so the logic is hard to check. The config calls set a database name and a version, the static block registers a converter, and the rest are queries, saves and request options, but nothing in the names says so.

The fix is a one-to-one rename onto the xUtils names: `org.xutils.DbManager` and `DbManager.DaoConfig` with `setDbName`/`setDbVersion`, `org.xutils.x.getDb`, `execQuery`, `getTable`, and `IOUtil.closeQuietly`. Lookups become `selector(...).where(...).findFirst()`. `ColumnConverterFactory.registerColumnConverter` goes in the static block. On the request side I use `addHeader`, `setAutoResume`, `setAutoRename`, `setSaveFilePath` and `setCancelFast`, and send with `x.http().get`. I could also turn the hand-built SQL strings into selector queries, since the selector API is already in use in `startDownload`. But that would change ordering and mapping paths that other code relies on. Duplicate lecture rows resolve to the last cursor row, and `getFinishedCourseIds` uses DISTINCT with creat_time DESC. So the raw SQL stays, and only the call names change.

The riskiest part is the write methods, because they look alike but act differently. `S` is the plain insert on a first download, so it becomes `save`. `r` is used when stamping creat_time on an existing row, so it becomes `saveOrUpdate`. `m0` in `updateDownloadInfo` becomes `replace`. `K` runs raw UPDATEs, so it becomes `execNonQuery`. If I swap any of these, a first-time insert could turn into an update or the reverse. I have to map each call site on its own and not by pattern. In `cancelDownload` the local was typed as `org.xutils.common.b`; I read that as `Callback.Cancelable`. That only compiles if `DownloadTaskCallback` is assignable to it, which it probably is, since `cancel()` was already called on it. I still need to confirm that.

Order matters in a few places. The converter registration stays in the static block, so `DownloadState` columns are read as integers before any query maps a row. The delegate is still set before the callback goes into `runningCallbacks`. `setExecutor` is already named, so it stays as is. The `referer` header keeps using `Contant.REFERER`.

The same short names show up elsewhere. CartoonDownloadManager and YidianDownloadManager both open stores, register the converter and build executors through `org.xutils.common.task.a`, which becomes `PriorityExecutor`, and CartoonDownloadManager also closes cursors. YidianActivity opens "yidian_active" directly. All of them have to move together, or the project ends up mixing two sets of names for one library. Any other callers still need a search.

A test should pin down the behaviour. The first `startDownload` for an unknown lecture only inserts a row and returns. A second call with resume finds that row through the selector and starts the request. `getFinishedInfoByLecture` returns the last matching finished row. `getFinishedInfosByCourse` orders by chapter_id then lecture_id. The state column round-trips as an integer. The progress updates write lastPage and read_progress. `cancelDownload` reaches the registered callback.